The article body list keeps its own set of view holders for titles, the media header, HTML ads, polls, tags, spacers, separators, VK embeds and YouTube embeds. These are separate from the holders the main body list already uses for the same item types. Each fix or visual tweak has to be made twice, and the two lists can drift apart in how they look and behave. The article body list should render these item types with the same holders the body list uses, so both screens behave the same and there is only one copy to maintain.

Right now `ArticleBodyAdapter` sends each remapped type code to its own family of holders. Type 100 builds a `FirstBodyHolder`, 80 a `FirstMediaHolder`, 260 an `HtmlAdsHolder`, 280 a `PollBodyHolder` and 360 a `TagsBodyHolder`. Type 160 builds a `SpaceBodyHolder`, 180 a `SeparatorBodyHolder`, 270 a `VkBodyHolder` and 70 a `YoutubeBodyHolder`. `BodyAdapter` already renders the same item classes (`SeparatorItem`, `ExternalYoutubeBodyItem` and others) with holders such as `SeparatorHolder`, `YoutubeHolder` and `NewsHtmlAdsHolder`. So two holder families exist for the same data. I want the article adapter to use the shared ones: `FirstArticleTitleViewHolder`, `ImageTitleViewHolder`, `NewsHtmlAdsHolder`, `PollViewHolder`, `TagsViewHolder`, `SpaceViewHolder`, `ArticleSeparatorItemHolder`, `ArticleExternalVkViewHolder` and `ArticleYoutubeItemHolder`.

The main risk is how the adapter dispatches. Creation and binding are two separate if-chains keyed on the same integer. Binding guards each branch with an `instanceof` check on both the holder and the item. If I swap the class in the create branch but not in the bind branch, nothing crashes. The guard simply fails and the row stays unbound and blank. So for every code I touch, I change the constructor and the `instanceof`/cast pair together. The same code must lead to the same class in both places.

Some of the shared holders have a different surface, so this is more than a rename. `NewsHtmlAdsHolder` takes the wrapper through `loadBanner` rather than `bindItem`. `ImageTitleViewHolder` must accept `changeSelectedMediaPos` before `onBind`. The comment there says the header has to bind to the currently chosen media, so that order has to stay. I still need to confirm the new holder exposes that method with the same meaning. `IncisionViewHolder` stays in place, but I am moving it to `onBind`. I am also dropping the separate `initViews` call that currently runs right after construction. That only works if the holder now sets up its views in its constructor or inside `onBind`, so I need to check that before relying on it. Otherwise the first bind would touch uninitialised views.

The alternative would be to keep the article-specific holders and make them delegate to the shared ones, or to fold the two adapters into one. Delegation still leaves two class names per item type and keeps the drift problem. Merging the adapters is a much larger change, and the two adapters have different lifecycles. `BodyAdapter` manages closable holders and native ads, for example. Pointing the article adapter at the shared holders removes the duplication and leaves each adapter's own logic alone.

Other files need attention too. `FirstArticleTitleViewHolder` and `ArticleExternalVkViewHolder` currently extend `BaseArticleViewHolder`. I am moving them to `BaseViewHolder2` so they fit the same base contract, `setTheme` plus `onBind`, that both adapters call. Anything else that relies on them being a `BaseArticleViewHolder` probably needs a look. The article adapter also needs imports for the shared classes, two of which live in the `reader5` package. Once nothing references the old article-only holders, they can probably be deleted, but I will search for other users first.

A test should pin down, for each of the affected type codes, that the holder `onCreateViewHolder` returns passes the `instanceof` guard in `onBindViewHolder` for its item class. Binding should then actually happen, with no silent skip. I also want a check that an incision row binds correctly without any extra setup call. The media header should also show the selected media position that was set before the bind.